Presenters handle request errors through an observer base type, but the three error callbacks go by different names in different presenters. Some use network, server and business error, others use failure, unauthorized and server error. The same name, "server error", fills a different slot depending on which presenter you open. This makes it easy to put handling in the wrong callback and hard to compare presenters. We want one shared set of names for the three error callbacks, used the same way in every presenter, with no change to what each presenter does when an error arrives.

Each observer in NewsListPresenter overrides three error hooks: onNetworkError, onServerError and onBusinessError. The first two dismiss the dialog and show the exception's display message. onBusinessError also dismisses the dialog. In the observers I can read, code 2000 clears the list and any other code shows a message; one observer talks to columnNewsView and one to reporterDetailView. In other presenters, such as RegisterPushPresenter, DailyNewsDetailPresenter and GovServiceListPresenter, the three hooks are named onFailure, onUnauthorized and onServerError. So onServerError is the second hook here and the third hook there. Anyone comparing the two families can misread which case a body handles, and that is the real problem.

I'm going to give all presenters one vocabulary. The first hook becomes onRequestFailed, the second onRequestError, and the third onApiErrorReceived. The observer base type, or types, probably need the matching abstract declarations and dispatch, and I still need to check where that dispatch lives. I considered keeping the old names as forwarding methods for a while, but that doesn't work cleanly. onServerError would have to forward to two different new hooks depending on which family the subclass came from, so aliasing would only keep the ambiguity alive. A straight rename across every overrider is simpler and leaves one meaning per name.

The main trap is mapping. A global search-and-replace of onServerError would be wrong. In this file it has to become onRequestError, and in the onFailure/onUnauthorized family it has to become onApiErrorReceived. I'll map by slot, per file, and leave every method body exactly as it is. That includes behaviour that looks inconsistent, such as SubscribePresenter's third hook not dismissing the dialog, and PostCommunityNewsPresenter's empty second hook. The @Override annotations help here: once the base type declares only the new names, any missed rename fails to compile. A hook renamed into the wrong slot would still compile, though, so the mapping needs a careful read and not just a green build.

Beyond this file, the rename reaches SubscribePresenter, CommunityPresenter (including the myZoneView observer), RegisterPushPresenter, PostCommunityNewsPresenter, DailyNewsDetailPresenter and GovServiceListPresenter. It probably reaches other presenters too, which I'll find through the compiler. Comments and Javadoc that name the old callbacks should be updated where they refer to them by name.

Tests should check routing, not just names. For each kind of failure the base observer distinguishes, the matching new hook should fire. In this presenter, the first two hooks should dismiss the dialog and show getDisplayMessage(). The third hook should clear items on code 2000 and show the message otherwise. Those assertions tie each old behaviour to its new slot, so a swapped mapping would be caught even though it compiles.